The long-term blood oxygen fragment no longer fits the shared measure framework. It still calls the older helper, base-fragment and activity names for reading the oxygen-alert setting, showing the measured person in the title, starting and stopping measurement, handling device messages, handling the back action and dismissing the activity's dialog. Other measure fragments are moving to one common set of names, so this screen falls out of step and probably no longer builds. It should use the same hooks as the others and behave as it does today: same title, same alert setting, same start, stop and back flow.

Right now the fragment reads its alert flag through MeasureModuleHelper.getModule(MeasureSetting.OXY_ALERT). It takes the title name from getMeasureContext().getMeasuredPerson(). It starts and stops the device with startSampling and stopSampling, and it receives device messages in an overridden onMessage. The back button calls onBackRequested, which is overridden to call activity.finishMeasure(). openDetail dismisses activity.progressDialog. onDiscardMeasure is also marked as an override. Every one of these is an older name from the base fragment, the helper or the measure activity.

The other measure fragments are being moved onto one shared vocabulary. The sibling short-measurement oxygen fragment reads OXY_ALERT through getSettingValue and handles device messages in handleMessage. It dismisses activity.dialog. The fetal heart fragment takes the contact from getProxy().getContact() and calls goBack for its back button. The blood pressure fragment reads its unit switch through getSettingValue. So the base class and activity are probably settling on getSettingValue, getProxy().getContact(), startMeasure/stopMeasure, handleMessage, goBack and a single dialog field. I should align this file with them rather than keep compatibility aliases in the base. Aliases would leave two names for the same hook and let fragments drift again.

The renames are mechanical, but the override markers need care. goBack and handleMessage keep @Override, because the base class is expected to declare them. onDiscardMeasure loses its @Override. The base apparently no longer declares it, much as the fetal heart fragment drops the override on onLeave and releaseService. The method body stays as it is, but I still need to check who calls onDiscardMeasure. If the activity used to reach it polymorphically through the base type, that dispatch would silently stop. Likewise, if the old onBackRequested was reached anywhere besides this fragment's own button, those callers need to move to goBack.

Some details must not change. The title still shows the contact's display name only when the contact is non-null. onStart still calls startMeasure only when paused is false, so coming back from the background still skips the restart, which the existing comment describes. The retry button in the error dialog, case 3 of the dialog handling, and stopTimers all switch to stopMeasure or startMeasure in the same spots. openDetail still null-checks the dialog before dismissing it. The OXY_ALERT value is still cast to Boolean and unboxed into oxyAlertEnabled. So getSettingValue has to return a non-null Boolean for that key, just as the sibling fragment's comment requires.

Other things may change with this. The measure activity must expose a field called dialog and keep finishMeasure. MeasureModuleHelper must offer getSettingValue. The base fragment must provide getProxy with getContact, plus startMeasure, stopMeasure, handleMessage and goBack. I will look over the rest of the measure fragments for leftover old names, because a missed one would break the build after the base changes.

For tests, the first thing to pin down is that the fragment compiles against the updated base. A device Message should reach handleMessage and update the screen as onMessage did. The title button should go through goBack and end in activity.finishMeasure(). onStart with paused false should start measuring, and with paused true it should not. openDetail should dismiss activity.dialog when it is set and not fail when it is null. A test should also confirm that oxyAlertEnabled matches the stored OXY_ALERT setting.